Deliver entries for messages misbehave in three ways. Two threads adding the same consumer at once can both get past the duplicate check and register it twice. The serialized consumer count can disagree with the durable consumers that are actually written out. Reading an entry back fails when its tables were never created. Entries should stay consistent when accessed concurrently and round-trip cleanly through serialization.

In addConsumer the call to consumerList.contains runs before synchronized(this), so the check and the add are not atomic. Two callers with the same GConsumerID can both see it as absent, and both then add it and clear a deliver flag. I am moving the contains check inside the synchronized block rather than synchronizing the whole method. That keeps the same lock as the rest of the method. In the write path the code already computes _realCount, the number of durable GConsumers, and logs it, but it then writes consumerList.count() as the header. If non-durable consumers are present, the header probably overstates what follows, which corrupts reading. So the header should be _realCount.

On the read side, consumerList and deliverFlags are probably null when the object is built empty for deserialization, so JreadExternal would throw. I create a fresh HandleLongTable and HandleBooleanTable only when they are null, and leave existing tables alone. Tests should cover concurrent duplicate adds producing one entry, a write and read round trip with mixed durable and non-durable consumers, and reading into a freshly constructed instance.